The caps-lock key in the Swedish programming layout gets its "lock on" icon from a helper whose name says nothing about what it draws. That is hard to read and to maintain. The same caps-lock-on icon should come from one clearly named shared source, used across layouts.

Right now the shifted_lock key in this layout has two icons. The first, lockIcon, comes from jz1.z(). The second, lockAltIcon, comes from vs.z(). The key uses FixedAction.INSTANCE with a true ToggleFlag, so the second icon is probably the one shown when caps lock is engaged. vs.z() is unclear as a name. The same call shows up in the Slovak and Hindi layouts, which means every layout depends on an unreadable helper for one shared shape. I want that shape to come from KeyIconShapes.capsLockOn(), so each call site states what it draws.

I'm only swapping where the icon comes from. The key's action, flag, colour and size of 16 all stay as they are, and so does lockIcon from jz1.z(). Other layouts that call vs.z() also need updating, and I still need to check whether anything else references it. A test should confirm that shifted_lock's alternate icon matches capsLockOn() and renders the same shape it did before.